Several local names and one helper in the cloud code misdescribe what they do: a digest variable is called "decrypt" though it only hashes, and the SSL helper is named "trust all" though it uses the platform's default trust. These misleading names should be corrected so readers aren't misled.

In CloudData the password is built by feeding TDSMain.cu.mSerieNummer into a SHA-1 MessageDigest and Base64-encoding the digest. Nothing is decrypted there, yet the variable is called messageDigestDecrypt. I'll rename it to messageDigest. The algorithm, the input, the encoding and the "password" fallback on NoSuchAlgorithmException all stay exactly as they are.

The same kind of naming problem exists in CloudSslContextProvider. createTrustAllSslContext calls sslContext.init with null trust managers, which means the platform defaults, so the name overstates what it does. It becomes createDefaultTrustSslContext at both call sites. The loop variable pems holds one file, so it becomes pemFile, and flyingCert becomes trustCert to match the directory branch. None of this changes behaviour. I'd probably still check the rest of the project for other references to the old method name, and rerun the existing tests to confirm the derived password and the SSL context setup behave as before.